Several helper methods in CostQueryActivity are misspelled: the autocomplete setup is `atuo` and the city picker is `chageCity`. The same typos repeat across other activities. These names are hard to search for and read as mistakes. Correct them consistently across the activities, with no change in behaviour.

In CostQueryActivity, onCreate calls `atuo()` to attach the autocomplete watcher. That method creates the `flags` list before the watcher because getJson clears and refills the same list objects. onCreate also calls `chageCity()`, which puts a click listener on `tv_chagecity` to open the city list for a result. Both names are only typos. The same `atuo` misspelling exists in OperitionCostActivity, OperitionCostShowActivity, PersonalCenterActivity and DisCostResult, so I rename everywhere at once to keep call sites and declarations matched. In the same sweep I fix `findviewBy`/`fingViewBy` to `findViewBy` and MainActivity's `InitTitle` to `initTitle`. PersonalCenterActivity has comments that name `atuo`, and I update those too.

This is a pure rename. Method bodies and call order stay as they are, so `auto()` still runs before `search()`. I am leaving the field `tv_chagecity` alone to keep the change small. These are public methods, so I still need to search the whole project for any other caller before building. A build that compiles, plus a quick manual check that suggestions appear and the city picker opens, is enough verification.